The wallet tutorial screen's binding exposes convenience fields such as subtitleText, textSubtitle, textTitle, textFirstStep, textSecondStep, textThirdStep and textNote. The layout has no views with those ids, so after inflation these fields are probably null. Any code that writes text through them either crashes or does nothing. These fields should point at the real tutorial text views already on screen (title, subtitle, the step texts and the final note), so callers can use either name safely.

Right now the static block registers subtitleText, textFirstStep, textNote, textSecondStep, textSubtitle, textThirdStep and textTitle in sViewsWithIds at slots 13 through 19. The constructor then casts bindings[13] to bindings[19] into those fields. The ids probably don't exist in the inflated layout, so nothing fills those slots and the fields stay null. The tutorial views that really exist sit at lower slots: tv_second_text at 10, tv_third_text at 11, tv_fourth_text at 12, and bindings[1] is the TextView handed to the super constructor, which is probably the title. The same pattern shows up in the ticket, favourite-modify (day and night) and loan-payment-verify bindings, so this is one fix applied in several places.

One option is to add views with those ids to the layout XML. That would duplicate text views that are already there, and the step texts would live in two places. I would rather alias: drop the seven phantom registrations and point each field at the existing slot. subtitleText and textSubtitle both go to bindings[4], textFirstStep to 8, textSecondStep to 10, textThirdStep to 11, textNote to 12 and textTitle to 1. Two fields sharing one view is intended, because they are synonyms. I still need to check that slots 4 and 8 really are the subtitle and first-step views in the layout. Slots 20–22 (tutorialExtraView, tutorialMessage, tutorialNote) stay as they are.

A test should inflate the binding and assert that every aliased field is non-null. It should also check that each one is the same instance as its matching view, for example that textNote is the same view as the fourth-text view and that subtitleText is the same view as textSubtitle.